Several screens still reach shared helpers through old-style calls: a lambda parameter for injection, setter and getter methods on the settings adapter and billing provider, and a free function for list width. They should use idiomatic Kotlin forms so the code reads consistently and compiles against the updated APIs.

In NotificationsOnboardActivity, onCreate calls invokeOrRestartApp and injects through the lambda parameter, `it.inject(this@NotificationsOnboardActivity)`. The items observer pushes the list with `settingsAdapter?.setItems(it)`. The other activities, fragments and views follow the same pattern. Where invokeOrRestartApp takes the component as the lambda receiver rather than as an argument, the call becomes `inject(this@NotificationsOnboardActivity)`. Where the adapter exposes `items` as a property, it becomes an assignment. I keep the labelled `this@` because inside a receiver lambda a bare `this` would mean the component, not the activity.

The injection call must still come before the `viewModel` delegate is first read, as the existing comment requires, so its place in onCreate does not change. Callers in other classes need matching edits: fragments and views with `context.invokeOrRestartApp`, `setupListWidth` on BaseApplication, and `billingProvider.products`. A test should confirm that injection still happens before `viewModel` is first used and that each emission of `items` replaces the adapter's whole list.